Blank checks on user fields call a cryptically named helper, org.apache.a.c.f.b, which is hard to read and maintain. Code across the app should use the standard Apache Commons Lang blank check instead, without changing when defaults are applied or sync is reset.

When a loaded user's birthday or address is blank, UserInfoQuery marks the user unsynced. It then fills in "19900101" or "CN_Beijing". The test is a call to org.apache.a.c.f.b, a name that says nothing about what it checks. The same call appears in the binder, the view, the web view and its client, the settings and MAC callbacks, a receiver, two tasks and a store. The date formatting in the binder goes through similarly opaque helpers. I want to replace these with StringUtils.isBlank from commons-lang3. In UserInfoQuery that means one import and two condition changes. The defaults and the setSync(false) calls stay as they are.

The main risk is semantics. isBlank treats null, empty and whitespace-only strings as blank. I still need to confirm the old helper does the same, and does not only check for empty. Otherwise, a whitespace-only birthday would start getting the default. UserInfoView passes an editable's text, and isBlank accepts a CharSequence, so that call works too.

The build also needs commons-lang3 on the classpath; that still needs a look. Tests should cover a null, an empty and a whitespace-only birthday and address. Each should get its default and sync set to false. Non-blank values should stay untouched.